The hand-written binding classes, such as RecyclerBinding, extend a project-local DataBindingBase and take a local BindingComponent. They are not part of the AndroidX data binding framework. They should build on the standard AndroidX binding types, so the data binding runtime and its generated code can work with them directly.

Right now RecyclerBinding extends databinding.DataBindingBase, and its constructor takes a databinding.BindingComponent. It passes root, 0 and the component up through super(root, 0, bindingComponent) and then stores the RecyclerView. The sibling bindings have the same setup: LinearBinding, WebTextBinding, AbstractImageBinding, BaseRowBinding and the others. ForecastListBinding builds on RecyclerBinding and also names BindingComponent in its constructor. I swap the base to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The super call keeps its argument order, which does not match ViewDataBinding's (component, root, count) constructor, so I still need to check that order.

I make this change in every binding class at once, including the subclasses that only pass the component through, such as ForecastListBinding. A mixed hierarchy would not compile. ViewDataBinding declares abstract members like executeBindings, so the concrete subclasses probably need to implement them, and I still need to check that. Once that is done, I want a test that inflates each binding and confirms the fields are set, with the model fields still null.